Several UI tests find the list that holds a given row by repeating the same climb up the view parents. The copies add noise to each test and will drift apart. Tests should be able to ask the app driver directly for the list showing some text.

Right now RetailRewardsTest calls driver.onTop("Coffee gift card") and then walks getParent() until it reaches a RecyclerView, and then casts. MovoCoinsTest, CardRestrictionsTest and AvailablePromotionsTest repeat the same three lines with different texts. The walk belongs in AppDriver, next to onTop, since it only builds on onTop. I'll give AppDriver one method that takes the text and returns the RecyclerView, and move the loop into it unchanged. That way behaviour stays identical, including the fact that it assumes the text really sits inside a RecyclerView. If it does not, the loop probably ends in a cast failure on a non-View parent, and I am keeping that as it is rather than adding new handling.

Every call site then shrinks to one line. In this test, android.view.View is no longer used, so its import goes. AvailablePromotionsTest loses the same import. AppDriver needs the RecyclerView import. The existing tests are the check: they should pass just as they do now.